The slideshow test class creates a new screen Robot every time it samples a pixel or captures part of the screen: in the button check, in the picture-pixel check, in the caption scan and in the thumbnail test. Each helper also wraps that construction in try/catch boilerplate that turns AWTException into IllegalStateException. This is repetitive and wasteful, because polling loops call these helpers many times. Each test should set up one Robot and have every screen-reading helper reuse it. The helpers should read plainly, and a failure to create the Robot should surface as an ordinary test failure.

Today lit(int x), pixel(int x, int y) and caption_left(Color) each call new Robot() on every invocation. Because the Robot constructor declares AWTException, each of them wraps the call in a try/catch that rethrows as IllegalStateException. The thumbnail test builds its own local Robot as well. These helpers run inside wait_for-style polling, which probably means many Robot instances per test. Each helper also carries around four lines of exception plumbing around what should be a one-line read. The helpers only read the screen and never need different Robot settings, so nothing justifies a fresh instance per call.

My plan is a Robot field next to host and sl, assigned in start(...). That method already declares throws Exception, so an AWTException propagates as a normal test error and needs no wrapping. I assign it just before the AppletViewer is built, so it exists by the time any helper runs. Every screen-reading helper first needs a started applet anyway: each calls getLocationOnScreen on sl.tc.tc_viewer, sl.viewer or a thumbnail. I considered a @BeforeEach method or a static Robot created once for the class. start() is the single place where a test prepares its fixture, and it keeps the robot's lifetime matched to host and sl, so I stay with that. A static field would also need its own exception handling in an initializer.

With the field in place, lit and pixel each reduce to one return of robot.getPixelColor. caption_left calls robot.createScreenCapture directly and keeps its loop and its fallback of 400 unchanged. In the thumbnail test I delete the local Robot robot. The lambda passed to wait_for then captures the field instead. It no longer has to be a local, so it still compiles and behaves the same. Any other helper that constructs a Robot should get the same treatment; I'll grep the class for new Robot() to be sure none remain. If an import of AWTException becomes unused, I drop it.

Behaviour of the tests should be identical. The only edge case is a helper called before start(), which would now throw NullPointerException. Every such helper already depends on sl being set, so that ordering existed before. Running the whole suite, especially the pixel-polling and thumbnail tests, should confirm that reusing one Robot gives the same readings.